When a popular-brand pager item is rebound to a brand with no thumbnail, it still shows the previous brand's image, because recycled views keep whatever image they had. A brand without a thumbnail should show no image, not a stale one from another brand.

In `HomeGiftPopularBrandPagerItemViewHolder`, binding sets `txtBrandName` and `txtBrandTxt`. It starts a Glide load into `imgFeedBrand` only when `data.thumbnailImageUrl` is non-null. Otherwise it does nothing to the image, as the existing comment says. Since the holder is reused, the view keeps the drawable from an earlier bind. Worse, an earlier load that is still in flight can finish later and drop the old brand's image onto a brand that has none.

In the null branch I will clear the view through Glide for that context, which cancels any pending request on `imgFeedBrand`. I will also set its drawable to null explicitly. That way the view ends up empty even though `P()` may apply a placeholder. A placeholder instead of blank would be a design choice I am not making here. I will update the comment to say the view is now cleared. A test should bind a brand with a thumbnail and then one without, and check that the image view ends up with no drawable.